The class holding the five-entry `strings` table in `StateUpdater2` cannot be initialised: building the table throws during static setup. Every later use of the class then fails. The class should load normally, with each table entry coming out as an empty string, so code that touches `StateUpdater2` stops crashing.

Each entry of `strings` starts from `"".substring(9)`. Taking a substring at index 9 of an empty literal throws `StringIndexOutOfBoundsException`, so the static initialiser aborts and the class never loads. Dropping the `substring(9)` call lets the empty string flow through, but that exposes a second fault. `prepareChars` tests `cs.length < 2`, which is also true for an empty array, and then writes `cs[0]`. That would raise `ArrayIndexOutOfBoundsException` next. Tightening the test to `cs.length == 1` keeps the single-character XOR with `0x78` and lets empty input pass through untouched. Whether `xorDecrypt` returns an empty string for an empty array still needs a look, though its loop probably just does nothing.

I could special-case empty input or catch the exception. However, `StringTable` and `ScriptHelpers` have the same pattern and get the same two edits, so fixing it the same way keeps the helpers consistent. Tests should check that the class initialises and that `strings` holds five empty strings. They should also check that `prepareChars` returns an empty array for empty input and still XORs a one-character input.